Several wrappers around the native Bicrypt calls mishandle failures. Key generation writes the private-key file even when generation fails. The hash context is not closed if hashing throws. SSL encryption returns a buffer even when the native call reported an error. The second SSL decrypt path overwrites the caller's ciphertext array. Enumerating a public-key base quietly returns 0 on errors such as a bad handle. One output buffer is returned at full capacity instead of at the written length. Every failure should be reported, no resource should leak, and caller input should stay unchanged.

Each of these spots follows the same pattern. The native call reports a result code, and the code around it either ignores that code or acts on it too late. In the branch that calls cr_gen_elgkey, the code copies privateKeyBuf to the reported length and calls writeFile before it looks at result. A failed generation can therefore leave a key file on disk built from whatever the buffer held. I want the copy and the write to happen only when result equals ERR_OK. The KeyPairParams object still carries the result, so callers keep the code either way.

In the hash path, openHash is followed by setDigestParamSet, calcHash and returnHash, and closeHash comes last. If any step in between throws, the native hash structure is never released. A try/finally around those three calls fixes this without changing the order the comment describes: the parameter set is still applied after open and before data is fed in. The SSL encrypt path, including the retry that copies data into a bigger encBuffer, never checks result. It returns the buffer as if encryption worked. I want a BicryptException thrown on any non-ERR_OK result before the buffer is returned.

The cr_ssl_decrypt_data2 path passes encryptedData itself to the native call, which decrypts in place. Only afterwards does it copy that array into decryptedBuffer. The caller's ciphertext is overwritten with plaintext, and on failure it may be left half-processed. The better approach copies first and hands the copy to the native call, the same way decryptSslBuffer already does. I am choosing this over keeping the copy afterwards and restoring the input, because the copy-first form never touches the caller's array at all.

For pkBaseFindNext, the code throws only on ERR_SIGN_NO_REG. Any other error clears the comment and returns 0, so a closed or bad base handle looks like an ordinary result. I plan to throw on every non-ERR_OK code. Callers then need to handle the new exceptions. BicryptBOK ends its enumeration on ERR_SIGN_NO_REG, so for any other error it should close the keys it has collected and the base before rethrowing. An inline comment at the check should note that this differs from pkBaseFind. Separately, the function that fills emptyArray returns the whole preallocated array. It should return copyArray(emptyArray, emptyArrayLength[0]) so callers get only the bytes written.

Other constructors and helpers have the same kind of leak on error. BicryptPublicKey can fail after it has obtained a handle, BicryptSecretKey after it has obtained the library handle, and HLBicryptContext when cr_LoadPrnd fails or while building certificate key pairs. Those classes need matching cleanup on their error paths. BicryptBOK's signature scan with deleteSign should also stop on a failing signature, because that signature is not deleted.

Tests should pin down the following:
- pkBaseFindNext still throws ERR_SIGN_NO_REG at the end of the directory.
- After pkBaseClose, pkBaseFindNext throws ERR_BAD_HANDLE instead of returning 0.
- The array passed to the second decrypt path is unchanged after the call.
- A failed key generation leaves no key file behind.
- The length-trimmed output array matches the reported length.